TripListAdapter refreshes the trip list through an unclear one-letter method, `c()`, that says nothing about what it does. The adapter should call the standard RecyclerView refresh by its real name, so the list visibly updates after adding, clearing, sharing or liking. This matters for readability and consistency with the other adapters.

In TripListAdapter, every path that mutates `trips` ends by calling `c()`. That covers adding trips, `clearTrips`, `incrementShareCount`, and the like-count path just after it. The calls sit exactly where a RecyclerView adapter would tell its observers the data changed. Nothing in the name says so, and it does not line up with the framework API that the rest of the code expects. Since the class extends `PageAdapter<RecyclerView.ViewHolder>`, I will probably rely on `notifyDataSetChanged()` being inherited through it, though that still needs a look.

I will replace each `c()` with `notifyDataSetChanged()` rather than finer calls like `notifyItemChanged`. The share and like loops break on a match but still refresh after the loop. I keep that behaviour as it is and leave finer-grained updates for later. The same renaming has to happen in the sibling adapters and the activities that call `c()`, plus the pager adapters' `a`/`b`. A test should check that each mutating method fires a data-set-changed notification.